The complaint flow on the expert inquiry evaluation screen is only tested for the case where no reason is written. Nothing checks that a complaint with a written reason actually reaches the server. The test should cover that too, so a silently dropped complaint gets caught.

Right now the test enters the complaint path, taps compliant_btn with compliant_content empty, and checks two things: the write_compliant_reasons toast appears, and no LoadingDialog stays over the screen. That covers the rejection path and nothing after it. I want the same test to go on with a real reason, tap again, and confirm the request lands at the fake server under ApiPaths.REPAIR_ORDER_CONFIRM carrying the text I typed. ApiPaths needs importing. I check that the typed text arrived, not just that some request went out, so that an empty or stale body also fails the test.

The send is asynchronous, so I wait on a condition instead of asserting at once. lastReceived can return null before anything arrives, so the condition guards against that. The text currently travels under the "price" key. I pin what the request carries today. Why a complaint reason goes under that name is unclear, and it probably deserves a separate look.